The hotel listing screen's data binding class no longer lines up with the rest of the binding code. The click callback interface now calls its method onItemClick, the shared binding base keeps the view model in a field named viewModel, and the included toolbar is the main toolbar binding rather than the header binding. Because of this the class fails to build, and its four filter and sort taps never reach the view model. The class should build again and should route each tap to the right view-model action, as the other screens' bindings do.

Today this binding passes bindings[5] to its parent constructor as a HeaderBinding. onFieldChange casts the toolbar include to that type and hands it to onChangeToolbarBinding. Clicks arrive through onCallbackClick(sourceId, view). For each source id it copies mViewModel into a local and calls one method if that local is not null. Id 1 calls onLocationClick, id 2 calls clickOnPrice, id 3 calls onRatingClick and id 4 calls onSortClick. setViewModel writes mViewModel and ORs in bit 0x2, a bit that executeBindings never tests.

The surrounding code has moved on from all three names. The sibling bindings for payments, apply-PAN and show-account now implement the click callback as onItemClick and read and write this.viewModel, so the callback interface and the base binding field have probably been renamed together. The micro-ATM binding includes "toolbar_main" and types it as ToolbarMainBinding. This class already calls executeBindingsOn(includedToolbar), and that included toolbar is probably declared as ToolbarMainBinding in the parent now, which makes the HeaderBinding casts wrong. As things stand, the @Override on onCallbackClick has nothing to override, mViewModel no longer resolves, and the cast types disagree with the parent constructor.

The fix is to rename the callback to onItemClick, switch the toolbar cast and the onChangeToolbarBinding parameter to ToolbarMainBinding, and point every view-model read and write at the renamed field. The code does suggest two other routes. I could keep onCallbackClick and add an onItemClick that forwards to it, or I could declare a local mViewModel alias in this class. Both leave a second name for the same thing and break with how the sibling bindings are written, so I am not taking either.

The field has to be written as this.viewModel, not as the bare name, because each case declares a local that is also called viewModel. In "HotelListingViewModel viewModel = viewModel" the local is already in scope in its own initializer, so the line would fail to compile because the local is not yet assigned. It would never read the field at all. The setter's parameter is named ViewModel with a capital letter, so this.viewModel = ViewModel there is unambiguous. I will also update the setter comment so it says the listeners read viewModel.

Behaviour must not change apart from the names. An unknown source id still does nothing, and a null view model still drops the click for every id. The value is still copied into a local before the null check, so the check and the call see the same object. setViewModel still only ORs in 0x2 and does not re-attach listeners, because they read the field when clicked. onChangeToolbarBinding still sets 0x1 and returns true for fieldId 0, so the next pass re-runs executeBindingsOn(includedToolbar). Other bindings not yet touched should probably get the same renames, and the layout behind slot 5 is worth a check to confirm it really is toolbar_main.

A test should inflate the binding and confirm that the cast of bindings[5] to ToolbarMainBinding succeeds. With a mock view model set, it should call onItemClick with ids 1 to 4 and check that onLocationClick, clickOnPrice, onRatingClick and onSortClick each run exactly once. It should check that a null view model and an unknown id cause no calls and throw nothing. It should also check that a change on field 0 of the toolbar makes onFieldChange return true.